The version check, along with the rest of the network request code, talks to OkHttp and Retrofit through cryptic single-letter class and method names. These make the code hard to read and maintain. Move it onto the libraries' real public types and method names so the code is understandable, with unchanged behaviour.

Right now fetchVersionInfo holds the GraphQL result as an r<d0>. It treats d() as the success test, calls a() to get the body, and calls O() on that body to read a string, which then goes into a JSONObject. These names say nothing about what they do. The same pattern appears in PingChecker, and ReachabilityChecker uses r<d0> and d() the same way. All of them depend on BaseApiClient, whose queryGraphQl and fetchBody are also written against those unclear types. So the switch to okhttp3 and retrofit2 has to happen across all of these files together. Otherwise the return types of queryGraphQl and fetchFrom no longer match what the callers expect.

In this file the mapping is direct. The response becomes Response<ResponseBody>, d() becomes isSuccessful(), a() becomes body(), and O() becomes string(). The null check on the body stays as it is. The JSON parsing of the result stays unchanged. One thing to note is that Response here means retrofit2.Response, while BaseApiClient also imports okhttp3.Response, so the imports need care. A test should confirm that a successful GraphQL reply still produces the same VersionInfo fields. It should also confirm that a failed response, or a null one, still goes down the same path as before.